The migrate-account overview screen, and several other wallet screens, call shared helpers through class and method names that say nothing about what they do: a string lookup, a toast, an emptiness check, a preference write, a password hash, a wallet import. Reading the scan-and-import flow means guessing what each call does. Maintainers want these helpers known by descriptive names everywhere they are used, so the migration, recovery and wallet-management code can be read and reviewed as written. Nothing the user sees should change: same checks, same messages, same stored settings, same flow.

Right now the migrate-account overview activity scans a QR code, tries to parse it as JSON, and sends it either to the password-protected keystore path or to the comma-separated text path. It then imports the wallet on a background thread, checks contract ownership, and writes preferences from a settings bitfield. Every step goes through helpers named things like pd7.K, nt8.b, qf8.c, qf8.d, el7.q, lia.s, lia.z, pda.p and pda.g. The code is correct as far as I can tell, but the names are unclear, and the existing comments have to explain calls that a good name would make obvious.

The same helpers are used in other screens: the cloud recovery wizard, the migration QR code screen and the wallet manager. So a rename has to cover the whole project at once. Giving the classes readable names in one activity alone would not work, because each class has a single name that every caller uses. I'll rename the helper types and their static entry points to names that describe what they do. pd7.K becomes a string-resource lookup and pd7.i a color lookup. nt8.b and nt8.g become error and hint toasts. qf8.c and qf8.d become the empty and not-empty checks. el7.q becomes a preference write. lia's functions split between the current-wallet state and account utilities. pda's functions go to wallet bootstrap and wallet switching. Then I'll update every import and call site.

I'm deliberately not renaming the builder and callback methods on the dialog and client types yet: H, M, J, C, p, w, y, x, the a/b callback pair, and the chained a().b.w().K().c() on the backend client. Renaming the entry points alone already makes the flow readable. Those short member names are shared across more callers, so they are better handled as a separate step, which keeps this one easy to check.

The edge cases here are about keeping behavior, not adding it. handleScanResult passes a possibly null parsed object to the not-empty check, so the renamed check must keep whatever overload and null handling qf8.d had. Otherwise text that fails to parse would stop falling through to parseWalletText. The empty and not-empty checks must not be swapped anywhere, because they sit on every error exit. lia.s is called with an empty password for the "version=1" text format and with the hashed password in the keystore path, so both call sites must keep their argument order. The imports added after the EventBus imports are out of order, but that has no effect on behavior.

Some comments also name the helpers. The handleScanResult Javadoc names the not-empty check, and I'll update it. Other comments still mention lia.z, pda.p, pda.g and lia.t0, and they probably need the same treatment so they don't point at names that no longer exist. Callers outside these screens still need a look before the rename lands, since any missed reference breaks the build.

For verification, a clean compile across all affected screens is the first bar. Beyond that, tests should pin down what must not move. Parsed JSON goes to the keystore path, and unparseable text goes to the text path. An empty decrypt result shows the error and exits. applySettingsFlags maps 0x201 to OPEN_APP_NEED_PWD on, bit 9 set and every other boolean flag off, with bits 9 and 10 producing 2 or 1. The duplicate-wallet check still ends the flow before the import thread starts.